OrderScreenRequestParams.equals still depends on the Kotlin runtime's null-aware equality helper for its two nullable request bodies. We want this class, like the other hand-written Java classes, to stop depending on the Kotlin standard library for equality checks, so it builds and runs without that dependency. Equality must behave exactly as it does now, with two null bodies still counting as equal.

Right now equals returns true straight away for the same instance. Otherwise it needs obj to be an OrderScreenRequestParams, and then compares four fields. listOfCardsRequestBody and authorization use plain equals, because they are never null. paymentPlanBnplRequestBody and spasiboBonusesRequestBody go through Intrinsics.areEqual from kotlin.jvm.internal, because either one can be null. That call and its import are the only link this file has to the Kotlin runtime. I'll route both nullable comparisons through the project's own ObjectsUtil.areEqual and drop the import. Many sibling classes are getting the same change, such as PathNode, PaymentErrorResult and LinkedEntryMap.Node. Some of them call ObjectsUtil.equal or equals, so the helper probably exposes several names. I'll use areEqual here to match most of the others. I still need to confirm that it treats null against null as true, and null against non-null as false, in both orders.

I'm keeping the non-null fields on plain equals so the method reads the same. A test should check a few things. Two instances whose bodies are both null must be equal. One null body against a non-null body must be unequal, checked both ways round. Matching non-null bodies must be equal. An unrelated object must be unequal.